The interstitial ad manager keeps its ad in a static field built from whichever Activity created it. That ad outlives the screen, so each finished screen stays referenced and leaks. The ad should stop pinning any individual Activity while still loading and showing as before.

AdManager stores the Activity passed to its constructor and builds the static interstitialAd from it in createAd. Since interstitialAd is static, it survives the AdManager and the screen that created it. The InterstitialAd probably holds onto the Context it was built with, so every Activity that constructs an AdManager stays reachable after it is destroyed. The AdManager's own activity field adds one more reference for as long as the manager lives. I also need to check whether the ad listener that reloads after close captures anything screen-specific.

My fix is to keep the constructor signature, so callers need no changes, and store activity.getApplicationContext() in a Context field instead of the Activity. createAd then builds the InterstitialAd from that context. I am not making the field non-static, because the static ad is what lets later getAd calls return a ready ad across screens. I am also not clearing it on destroy, since that would throw away a preloaded ad. The main open question is whether showing the interstitial from an application context still behaves the same, so I will confirm that on a device. A test would ideally check that no destroyed Activity is still reachable through AdManager, though that is hard to assert directly.